In SettingActivity, every layout and string lookup spells out the full package-qualified resource class, e.g. jaltelor.led.scroller.ledbanner.R.string.app_version. That makes the calls long and wrapped, and it hides what each call actually does. The references should read as the short R.layout… and R.string… forms used in normal Android code. The same resources must still be used: the activity_setting layout, and the app_version, debug_desc, stag, spag and app_name strings. This is a readability cleanup only, with no change in behavior.

Each resource reference in the activity goes through the fully qualified jaltelor.led.scroller.ledbanner.R. This happens in getLayoutId, in both places that build the app_version text in refreshViews (one with the debug_desc suffix added to the version name), and in the share-style extras built from stag, spag and app_name. The qualified name is legal, but it makes these call sites long and hard to read. I plan to import jaltelor.led.scroller.ledbanner.R once at the top and shorten each reference to R.xxx.

I could have left the references fully qualified, or added a typealias. A single import is the idiomatic choice, and it stays local to this file. Before relying on the simple name, I need to confirm that nothing else in the file already brings in a class called R. An android.R import would clash with the new one, and then the short names would be ambiguous. The import list I'm working in has no other R, but I still want to check the rest of the imports. Once the import is in, every remaining reference in the file has to be converted, so no qualified leftovers stay behind. The unclear c_2.g calls and the z_2.i click hookup have nothing to do with this, and I'll leave them alone.

Nothing else needs to change. The resource IDs that get resolved are identical, so runtime behavior should be unchanged. A test has little to pin down beyond a successful compile and the version label still showing the formatted version string. A quick manual check of the settings screen and the share text would confirm that the same strings appear.